On the OCR-to-PDF file picker screen, tapping a file always opens the in-app PDF viewer, even when the file is an image or another type the PDF viewer cannot show. Non-PDF files should open in a suitable external app instead. Separately, re-sorting the file list currently just redraws the adapter. The list should be shown again under the current search text, so sorting and searching keep working together.

Today the file-open branch builds a content URI through the FileProvider and then does the same thing for every file. It stores the file in SingletonClassApp, puts the URI string into the "uri_pdf" extra and starts ViewPdfActivity. I want to check the MIME type first with GetSizeFile.getMimeType on Uri.fromFile(obj). If it is exactly "application/pdf", the current path stays as it is. If not, I reuse the existing viewDocument intent: set the data and type to the content URI and detected type, add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the provider URI, and start it. Starting an external viewer can fail when nothing handles that type, so I catch ActivityNotFoundException rather than let it crash. The catch only prints the stack trace and gives the user no feedback, which is probably worth improving later. The type could also come back null, and I should check how setDataAndType and the resolver behave then. I also need to confirm viewDocument is set up with a VIEW action wherever it is built.

For sortFile, the files argument is ignored and notifyDataSetChanged only redraws the current list. Calling filter with the search_edit text rebuilds the visible list with the active query. Whether the sorted order actually reaches the list depends on what filter reads from, which still needs a look. Tests should cover a PDF going to ViewPdfActivity, an image going to the external intent with the read grant, no crash when no handler exists, and a sort keeping the current search text applied.